The HTML rendering in HomeFragment calls Html.fromHtml with a bare magic number 0 as its mode flag. A comment is needed to explain that 0 means legacy mode. The call should state its rendering mode by name, so the intent is clear and the comment can go. Rendering behaviour must not change.

Right now the text is turned into HTML by swapping line breaks and tabs for `<br />` and extra tabs. On API level N and above the code calls `Html.fromHtml(htmlStr, 0)`, and a two-line comment explains that 0 is FROM_HTML_MODE_LEGACY. Below N it uses the single-argument `Html.fromHtml(htmlStr)`. The literal hides the meaning, and the comment has to make up for that. I'll pass `Html.FROM_HTML_MODE_LEGACY` directly and cut the comment down to the note about API 24.

I could switch to a different mode such as compact, or move to a compat helper. I'm not doing either. A new mode would change how paragraphs are spaced, and a compat helper would bring in an extra dependency. I only want the code to read clearly.

The constant's value is 0, so the output stays exactly the same. The constant is only used inside the version check, so older API levels are unaffected. No other code needs to change. A check would confirm that the logged "cc===>" output is the same as before on both sides of the version check.